The customer screens talk to each other through bare numbers: request types like 2, -400 and -800, and result codes like 2000, 10 and 1000. They are hard to read, and a mismatch between caller and callee is easy to miss. Each screen's launch types and result codes should be named and shared so both sides agree.

In CustomerDetailsActivity, the customer-data row opens AddCustomerActivity with a literal 2. The finish() override always returns 2000 with an empty intent. The screens that launch it compare against their own copies of those numbers. ContactsIndexActivity, for example, already checks RESULT_REFRESH_ALLCUSTOMER in onActivityResult, so 2000 probably matches its customer-index refresh constant. I switch the literal 2 to AddCustomerActivity.TYPE_CUSTOMERINFO and 2000 to ContactsIndexActivity.RESULT_REFRESH_CUSTOMERINDEX. That way each code is owned by the screen that interprets it. I'm not defining local duplicates in this file, since a duplicate can drift again.

The values must stay the same as today's numbers, or every existing onActivityResult check breaks. I still need to confirm that TYPE_CUSTOMERINFO is 2 and RESULT_REFRESH_CUSTOMERINDEX is 2000. The other screens get the same treatment, including AddCustomerActivity's use of CustomerDetailsActivity.RESULT_REFRESH_CUSTOMERDETAIL. A test should open details, back out, and assert that the index refreshes. Editing customer data should also still refresh the details screen.